The arrays in DocumentCanvas that hold the document's image resource names and their loaded images are named as if each entry were a page. They are not pages. They are the shared image resources listed in the "/Document" header, including the font, and a page's drawing commands pick one of them by index. This naming makes the loading, caching and cleanup code confusing to read, especially next to the real page fields (firstPage, lastPage, currentPage). The fields and the local index should be renamed to reflect what they hold. Behaviour must not change.

Today the constructor reads a header from the "/Document" resource. It skips a leading block whose length is given by a short, then reads one unsigned byte as a count and sizes two parallel arrays from it: pageNames and pageImages. Each name is read with readUTF. Only the entry named "Font" gets its image created right away, and that image is also kept in fontImage. The rest stay null until paint needs them. In paint, one drawing case sets a clip, reads a byte called pageIndex, lazily creates the image from "/" plus the matching name, and draws it at an offset. In keyPressed, both the single-page close path and the default branch null out every cached entry, clear fontImage and call System.gc().

The problem is only the vocabulary. Nothing in these arrays is a page. The comment in the constructor already says they are images. Paging is tracked separately through firstPage, lastPage and currentPage. The byte read in paint is an index into the image table, not a page number, yet it is called pageIndex. Someone reading paint could easily think a page maps to one image. In fact, one page's drawing stream can reference any number of entries from the same shared table.

I'll rename pageNames to imageNames, pageImages to images, and the local pageIndex to imageIndex. I considered a single array of name/image pairs or a small holder class. That would be a structural change on a memory-constrained canvas and would touch the parallel-array indexing everywhere, for no functional gain. Keeping the two parallel arrays and only fixing their names keeps the edit mechanical and easy to review.

These are private fields, so nothing outside the class can refer to them. Still, every use inside the class has to be caught: the constructor's allocation and loop, both cleanup loops in keyPressed, and the lazy-load and drawImage call in paint. A missed reference would fail to compile rather than misbehave, which makes this fairly low risk. The "/Font" and "/" + name resource paths, the "Font" comparison and the 20 anchor passed to drawImage all stay exactly as they are. The order of the short reads in the drawImage call also stays the same, since the stream is positional.

For verification, a build check should confirm no stale identifier remains. A manual run should then cover the same paths as before: a single-page document closing on any key, paging through a multi-page document and drawing image regions, and closing from the default key branch. The aim is to confirm that rendering and resource release behave exactly as before.